The app crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. The same crash likely happens on devices without Wi-Fi. The screen's internet check asks for the mobile and Wi-Fi network info, and it fails when one of them is missing. The check should give a plain online or offline answer on every device. It must not throw, because the screen depends on it.

The connectivity check in NoInternet gets the ConnectivityManager. It then calls getNetworkInfo(0) and getNetworkInfo(1) again and again, index 0 being mobile and index 1 Wi-Fi, and calls getState() on each result. For a radio the device lacks, getNetworkInfo returns null, so the very first getState() on mobile throws a NullPointerException on a Wi-Fi-only device. I'll fetch the two NetworkInfo objects once, as mobile and wifi. Each comparison then gets its own null guard in the form "x != null && x.getState() == ...". Since && binds tighter than ||, I don't need extra parentheses.

I'm keeping the existing structure: CONNECTED or CONNECTING on either radio returns true, DISCONNECTED returns false, and anything else falls through. I'm not switching to getActiveNetworkInfo or NetworkCapabilities, because that would change what counts as online and go beyond fixing the crash. A missing radio simply counts as not online. The same copied check lives in GeotagCustomerList, OrderList, ExistCustomerDetail and other activities, so each copy gets the identical guard. One copy spells the class as android.net.NetworkInfo. A test should stub getNetworkInfo(0) to return null with Wi-Fi CONNECTED and expect true. A second case with both radios null should expect false, with no exception in either case.